Two tests in VoiceJobsTest repeat the same pair of checks for every listener: the sound sequence the listener got must look like a full walkie-talkie transmission (on, one or more ambient, off, stop), and the listener must have heard more than a minimum number of frames. The copies drift easily and make the tests harder to read. Each test should state once, in one readable call, that a listener received a complete transmission above a given frame count, with the same failure output as today.

Both voiceReachesOtherListenersOfTheFrequency and the fake-sound test loop over their listeners. For each one they assert that sounds(out, listener) matches the pattern "wt_on( wt_ambiant)+ wt_off stop", passing out as the failure message, and then assert that heard(host, listener) is greater than a threshold: 50 in the voice test and 40 in the fake-sound test. The two pairs are the same except for that number, so the check is really one idea spread across two places.

I plan to pull the pair into a private static helper, assertTransmission(host, out, listener, minFrames), that throws Exception like the tests around it. The comparison stays strictly greater than, so callers pass 50 and 40 unchanged and the pass/fail boundary does not move. The regex and the out message move into the helper word for word, so a failure still prints the whole run output. I keep the parameter order in line with how the tests already name things: host, out, listener. I am not folding the PCM sample checks of the voice test into the helper, because they are specific to that test. The negative checks for vfake3, an empty sound string and zero frames heard, also stay inline. They assert the opposite case and would not fit a helper built for a successful transmission.

Nothing else calls these assertions, so no other file needs to change. This is a test-only refactor that changes no behaviour. The sign that it is correct is that both tests pass or fail under exactly the same conditions as before.